The Robolectric tests are tied to a planning document by numbers. StartTest's class comment cites "Jobs 1, 2, 10, 11, 12 of PLAN.md", and its test methods carry names like job1BottomBarRateDialogAndShare and job12MoreApps. The sibling test classes have similar job numbers in their comments. Anyone reading a failure report without that plan open learns nothing from the numbers, and they go stale as soon as the plan changes. The tests should describe themselves only by what they check: class comments and method names that say what behaviour is covered, with no reference to the plan.

StartTest's class javadoc opens with "Jobs 1, 2, 10, 11, 12 of PLAN.md" before listing what it covers: the two launcher entries, the Info screens, the web page and more apps. Five test methods carry a job prefix: job1BottomBarRateDialogAndShare, job2TabHostTabs, job10InfoButtons, job11WebPage and job12MoreApps. The part of each name after the number already says what the test does. The number only points into a planning file that a reader may not have and that can be renumbered without anyone touching the tests.

I'll drop the prefix and lower-case the first letter, giving bottomBarRateDialogAndShare, tabHostTabs, infoButtons, webPage and moreApps. In the javadoc I'll cut the reference and keep the list of what the class covers. I considered moving the job numbers into per-method comments, but that keeps the same stale link in a place people look at less, so I'm removing the mapping entirely. The test bodies, their assertions and the helpers such as starts, launch, infoTab and open stay as they are. This is purely a naming and comment change, so no new test is needed.

Renaming methods can break anything that calls a test by name, such as a build filter, a CI include list or a note that runs job11WebPage directly. That is worth a search before I finish. JUnit discovers tests through @Test, so discovery itself isn't affected. The other test classes cite the plan the same way in their class comments: CommunityTest for jobs 18-24, ContentTest for 3-9 and 25, and AccountTest for 13-17. I'll strip those in the same pass so no test points at the plan, and check whether any of their method names also carry job prefixes. Success means the suite compiles and the same tests still run and pass under their new names.